The calendar's month pager adapter does not line up with the support library's PagerAdapter. Its superclass and every override go by unclear one-letter names, so the calendar cannot build or page against the real library. It should be a proper PagerAdapter so the calendar screen builds and works, including when the app runs under tests.

Right now CalendarPagerAdapter imports android.support.v4.view.z and extends it, and its four overrides are all called a(...), told apart only by their parameters. That is unclear against the real android.support.v4.view.PagerAdapter, whose contract is getCount, isViewFromObject, instantiateItem and destroyItem. As written, the @Override annotations have nothing real to match, so the class probably won't compile, and ViewPager would never call these methods anyway. The fix is to import PagerAdapter, extend it, and give each override its proper name, matched by signature. Wrapping the class or writing a second adapter isn't worth it when the bodies are already right.

I'm keeping the bodies as they are. getCount returns views.size(). isViewFromObject compares by identity because each page's key is the view itself. instantiateItem detaches a reused view from any earlier parent before adding it. destroyItem stays empty because the month views rotate between adapters. Other classes that call the old a(...) names still need a look. A Robolectric test should check three things: the pager reports the list size, it can page through the months, and calling instantiateItem with a view that is still attached does not throw.